The clothes product editor's edit-save click handler still calls the toast and double-tap-guard helpers by outdated names. It should use the same helper calls as the other save buttons in the editor. Behaviour must stay exactly as it is: the empty-quantity toast, then the one-second tap guard.

Today the edit listener validates first. When the first flag of checkAddProduct is true, it toasts empty_qty_tip through ToastHelper.show and returns. Only then does it debounce with EditTextHelper.isFastClick(1000L), before the confirm-or-focus prompts for flagged entries. SaveAndAddClickListener and ProductCreateClickListener now guard with EditTextHelper.isWithinInterval(1000L). If this listener keeps the old calls, the editor's buttons use two different helper names, and it may stop building if those names are gone.

I am switching to ToastHelper.showToast and isWithinInterval rather than adding wrappers under the old names, so every listener reads the same way. I still need to confirm that showToast accepts a context and a string resource id. I also need to confirm that isWithinInterval returns true when it is called again within the given milliseconds, as the old guard did. The order must not change: validation toasts come before the debounce, so repeated rejected taps still show their message. The interval state is probably shared between listeners, so I will check that this is still acceptable.

A test on the edit path should pin two things. An empty quantity toasts and blocks the save, and a second quick rejected tap still toasts.